The video player screen has several faults. When an episode of a series, anime or variety show ends, playback moves to the next episode even on the last one, which can crash or play nothing. The play, back and fullscreen buttons sometimes don't respond. Fragments that show comments and the episode list can miss their data if it arrives before they are ready. Odd or missing poster URLs crash history saving. Any hardware key, not just Back, closes the player or leaves fullscreen. The player should behave correctly in each of these cases.

When the completion status comes in, the listener checks whether the category is 电视剧, 动漫 or 综艺. If so, it increments episodeIndex, posts a PlayNextEntity and stops the SDK, and it never checks whether another episode exists. On the final episode this asks for an index past the end of the detail list, and whatever handles PlayNextEntity will probably index out of range. I'll add a small helper that reads the episode count from the first entry in detailList, through getPptv().getDetail(). It returns 0 when the list is empty or when the pptv bean or its detail list is null. Auto-advance then happens only when episodeIndex + 1 is below that count. Checking here, before incrementing, seems better than guarding every subscriber: the index never goes invalid, and the activity is where detailList lives.

In onSuccess, the details are broadcast with a plain post of CommentListEntity and TvEntity. The fragments that display comments and episodes may not have registered yet when the network answers, and then the events are lost. Posting them sticky fixes that, because late subscribers still get the last value. This only works if those subscribers are marked sticky, and I still need to check their annotations. Sticky events outlive the activity, so onDestroy must remove both types. Otherwise the next PlayActivity would briefly show the previous show's comments and episodes.

The initViews code looks up playButton, backButton and screenButton but never attaches a listener, so the existing onClick handler is never called for them. I'll set `this` as the click listener on all three right after the lookups. The class already handles onClick, since it is wired elsewhere, but I should confirm that the ids for these buttons are covered there.

playEpisode calls loadHistory(), which probably fills historyList as a side effect. I'll assign historyList directly from HistoryCache.loadHistory(this) so the dependency is explicit. It is worth checking that both return the same data. The poster parsing is fragile. getThumb() can be null, which throws on replaceAll. indexOf("http") can return -1. lastIndexOf("\",\"") can be -1 or come before the start. Any of these makes substring throw. I'll default the thumb to an empty string and clamp the start to at least 0. If the end comes before the start, I'll use the next double quote after the start, or the string length if there is none. A plain single URL string then gives the whole URL, and an empty thumb gives an empty string instead of a crash.

onKeyDown currently treats every key as Back: it leaves fullscreen or finishes the activity, so volume keys close the player. I'll handle only KEYCODE_BACK and pass all other keys to super. In fullscreen I'll return true after restoreLayout so the system doesn't also act on Back. The branch that finishes keeps its current handling.

Tests should cover these cases. Completion on the last episode of a series must not post PlayNextEntity, and completion on an earlier episode must post it. A poster that is null, plain, or in the quoted list format must not throw. A fragment that registers after onSuccess must still receive TvEntity, and after the activity is destroyed no sticky event may remain. Volume keys must leave the activity open.